The crash-reporting setup in the application class stops compiling against the ACRA version the project now uses: the property-style assignments in the core and toast configuration blocks no longer resolve. The ACRA configuration needs to build again while keeping the same build config class, report format and crash toast text.

Inside initAcra, the core block assigns buildConfigClass and reportFormat as Kotlin properties, and the toast block assigns text the same way. The httpSender block next to them already uses setter calls such as setHttpMethod. Probably the ACRA builders in the version the project is moving to expose only Java-style setter methods for these fields, with no getters. Kotlin cannot turn a setter-only member into a property, so those assignments fail to compile.

I'm switching to setBuildConfigClass, setReportFormat and setText, passing the same values as before. That keeps the style consistent with the httpSender calls. I'm not reworking the DSL blocks or adding any wrappers. The ACRA dependency bump in the build files is probably the other part of this and still needs checking. The check I'd rely on is that the app compiles and that a forced crash still shows the R.string.crash_toast_text toast and sends a key-value-list report over POST.